The Bible reading page misbehaves in a few ways. When a chapter's text contains a single quote, the chapter fails to appear. When a chapter in the middle of a passage has no verses, the chapters after it never load. After a page is destroyed, its background preloading and validation checks can still fire and touch the dead view. I want every chapter of a passage to load and show regardless of quotes or empty chapters. I also want a closed page to stop all its pending work.

Today, after verses for a chapter arrive, the code updates the data load lock only inside the branch for non-empty verses. A chapter with no verses leaves the lock as it was, so loadNext probably stays blocked and the rest of the element never loads. I will set the lock right after updating loadedRange, before the emptiness check. It then stays locked once the chapter number reaches element.getChapterThroughNo(), which keeps loadNext a no-op at the end. Any earlier chapter releases it, whether or not it had verses.

attachCode puts the chapter HTML straight into a single-quoted JavaScript literal for appendText. A stray apostrophe ends the string and the call fails. I will pass the code through Util.escapeJavascriptQuotes. The base class's own append path builds the same string and needs the same escaping, so both go through one helper. attachCode also creates a new Handler on every append. onDestroy can only clear the most recent one, so validator checks from earlier appends survive destruction. I will create the handler only when it is null and reuse it. Then removeCallbacksAndMessages(null) in onDestroy drops every pending check. In the base class, the validator and its timeout will also move off an anonymous new Handler() onto validatorHandler for the same reason.

onDestroy already clears compositeDisposable, but the preload loop keeps rescheduling itself. I will remove dataPreloadRunnable from dataPreloadHandler there too. I still need to check whether the subclass and base class hold separate validatorHandler fields. Tests should cover these cases. A chapter containing an apostrophe must render. An empty middle chapter must not stop later chapters from loading. Destroying a page while loading is underway must not lead to later callbacks.